The empty received overrides in WiimuRenderingControlImpl use placeholder parameter names like arg0 and arg1. They say nothing about what the callbacks deliver: the invocation and the channel, mute or volume value. Readers should be able to tell what each hook is handed without looking up the superclass.

The anonymous action callbacks in WiimuRenderingControlImpl override received with empty bodies. The comments next to them explain this: the parsed value is not delivered through this hook, and mute reaches the caller only through the output map in success. The parameters are named arg0 and arg1, which hides that one override receives an int channel, another a String mute and the third an int volume. I am renaming them to invocation plus channel, mute or volume so that the signatures match those comments.

This is a rename of parameters only. The bodies stay empty and nothing reads the parameters, so behaviour cannot change and no new test is needed beyond compiling. I am leaving the bodies alone and not making them deliver the values, because the comments say the output map is the intended path. The same placeholder cleanup applies to the failure and updateStatus overrides in DLNAContentBrowseActionCallback, which I am changing alongside.